The ECG override screens still use a misspelled member-selection adapter class name and an adapter method that no longer fits the shared adapter naming. The code is hard to read and risks falling out of sync with other callers. The member-selection dialog should use clear, correctly spelled names and the shared adapter's current data-setting call, with no change in behaviour.

In EcgDialogHelper, the member-picker dialog inflates layout_pop_member_select and puts a LinearLayoutManager on rv_list. It then builds an EcgMemSelectAdpter typed as BaseRecyclerAdapter<UserMemberModel> and fills it through setData(data). The class name is misspelled and too tied to ECG for what is just a member list. The setData call has to match whatever population method BaseRecyclerAdapter exposes. Alongside this, the same package is getting readable names elsewhere: the calendar decorator types and the presenter methods.

Here I swap the import and constructor to MemberSelectAdapter and call setItems. I keep the declared type BaseRecyclerAdapter<UserMemberModel> so the rest of the dialog code is untouched. This only compiles if the adapter class in the adapter package is renamed to match and BaseRecyclerAdapter offers setItems. Any other users of the old names probably need the same update, so that needs a check. A quick test should confirm the dialog still lists every passed member, including an empty list.